A cached track whose file has been deleted from disk is still marked as cached on the playlist screen. The cache is only reconciled with the files on disk at the moment the screen connects to the cache service. At that point the cache file may not be loaded yet, and the playlist may not have arrived. Online, the playlist comes in after the cache loads. Offline, the list is built first and the cache file loads later. In both orders, missing files should be unflagged and the list redrawn. This should happen without the user leaving the screen and coming back.

Today the cache service connection callback creates a CacheSyncTask, points it at the activity and runs it. That is the only place a sync starts. The task therefore runs once, when the binding completes. What it sees depends on timing. If the cache service has not finished reading its cache file yet, there is nothing to reconcile. If the playlist has not been loaded or received yet, a redraw after the sync has nothing up to date to show. The old test only passed by pausing, stopping and restarting the screen so the service connected a second time. That is a workaround, not the behaviour users get.

The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The cache service probably sends a LOADED broadcast when its file is read; the action string I plan to filter on suggests so. I need to confirm the service actually sends that broadcast through the local broadcast manager with the default category. I'll register the receiver next to the other local receivers, guarded by a null check as they are. I'll unregister it and null it out in the same teardown block as playlistManagerReceiver.

Instead of copying the three lines that start a sync into several places, I'll pull them into one method on the activity. That method checks cacheServiceBound first, so a broadcast or a playlist arriving while unbound does not start a task against a missing service. I'll call it from four places: the connection callback, the receiver, and the two playlist paths that refresh the recycler view and update the shuffle and repeat indicators. One of those is the loaded playlist that is saved again; the other is the one handed to audioService. A sync can now run more than once in a row, and each run replaces the cacheSyncTask field. I still need to check that overlapping runs are harmless. Reconciliation should be idempotent, so a second pass probably only finds nothing to unflag.

The test should cover both orders. Online: launch with a seeded cache where one file is deleted, and assert that the deleted track is unflagged while the live one stays cached, with no restart. Offline: clear the active network, build the activity step by step, and watch the adapter. The adapter should redraw after the track is unflagged. Opening the context menu afterwards confirms the list is still usable.